In the folder video activity, the code that reads each video's details from the MediaStore cursor looks up the DATE_MODIFIED column and repositions the cursor, then never uses the result. This dead work appears in two places. It should be removed without changing which videos are listed or what details they show.

In both loops that build the video list, the code reads the size into video_size. It then reassigns columnIndex to the DATE_MODIFIED index and calls cursor.moveToPosition(i) again, even though the cursor is already at row i. Nothing reads a value from that column afterwards, and the code goes straight on to building File objects from videoPath. The lookup and the extra move are leftovers that do nothing except confuse readers. They may also draw "assigned but never read" warnings. I am dropping both statements in each loop rather than wiring up a modified date, because nothing downstream expects one. Adding it would be a feature, not a cleanup.

Before deleting, I need to check that nothing later in each loop body reads columnIndex and expects it to hold the DATE_MODIFIED index. I am only inferring that the next real use reassigns it first. Related unused fields elsewhere are being pruned in the same sweep. A test should confirm that the listed videos and their sizes are unchanged for a folder with several videos.